Banner ads tell the publisher's listener the wrong event. A tap on a banner is reported as an exposure, and an exposure is reported as a click. This happens for template banners and for the Baidu, QQ and Toutiao banners. Click and impression numbers on the app side are therefore swapped. The banners also need to read their settings and report load, show, click and error through the ad base class's current interface, so they compile and report again.

In the template banner, the container's click handler calls reportClick and then notifyExposed. The exposure callback from AdViewHelper.showEmptyAd calls notifyClicked and then reportShow. Internal reporting is correct, but the publisher notification is crossed in both places, and the Baidu, QQ and Toutiao banners have the same crossing. I could swap what notifyClicked and notifyExposed do in the base class. That would hide the mistake behind names that mean the opposite, so I'll fix each call site and pair every report with the matching notification. The base class has also moved from adItem and its platform config to a data object. Template JSON now comes from its content, the type from its style and the tips text from its icon text. Load is reported through onShown, show through sendExposure and click through onClicked. Errors go through onError2, whose name is unclear to me but is the hook the other banners use. The network id is now channelId.

Behaviour that stays the same: on a JSONException we report 10009 and return early, so rootView stays null and getView returns null. Unknown template types still reach the load report and notifyLoaded. Show is still reported only on exposure, not on load. Tests should check three things. One container click gives exactly one click callback and no exposure callback. An exposure gives the exposure callback. Malformed content gives error 10009 and a null view.